The quiz API client turns server responses into app models with its own copies of the attempt, submission and response mappers. AppUtils already has equivalents of these, so there are now two implementations of the same conversion. They can quietly drift apart, for example in how submission statuses are read or how a missing answer is handled, and a quiz screen could then show different data depending on which path loaded it. The client should use the single shared AppUtils set of mappers, and the duplicate copies should go away. What the user sees must not change.

Right now QuizApiClient calls bare top-level functions for every conversion. It uses toCollection, toAttemptStatus and toAttemptCompletion when building QuizListItem and Quiz. It uses toSourceRef for a quiz's source, for the submit reply and for the attempt inside a result. It uses toLoadedData for starting or fetching an attempt, and toItemRecord for each file upload, register and delete reply. The last three are defined in a Kotlin file next to the enums. The comment there admits they follow AppUtils' toSubmission, toAttemptDetail and toQuestionResponse, which sit in a UI file. That is the problem: the same mapping logic is written twice.

I want QuizApiClient to go through AppUtils for every mapper and to drop the Kotlin copies of the attempt mappers. toCollection, toAttemptStatus and toAttemptCompletion can stay top-level, with AppUtils.toCollection, toAttemptStatus and toAttemptCompletion handing on to them. The attempt mappers (toSourceRef, toItemRecord, toLoadedData) become AppUtils' own. Calling everything through AppUtils gives the client one consistent entry point. I also update the comment above the remaining top-level mappers so it describes how the routing now works. I still need to confirm that AppUtils exposes static methods under exactly these names and signatures. The old comment names them toSubmission, toAttemptDetail and toQuestionResponse, so the AppUtils side probably needs matching names or thin forwarding methods.

I could keep the Kotlin copies and have AppUtils call them instead. But AppUtils already carries the UI-side versions, and keeping both is exactly what leads to drift. Deleting the Kotlin duplicates means any change to how a submission status or a response is read happens in one place only.

Some behaviour must survive the move unchanged. Status matching ignores case. "in_progress", "submitting", "pending_review" and "graded" map to their SubmissionStatus values, and anything else becomes SUBMITTED. A null answer on a ResponseDto becomes an empty Answer rather than an error. Attachments keep size, id, file name and URL. toLoadedData keeps the order of questions, options and responses and carries the note through. QuestionTypes.fromValue still resolves the question type. If the AppUtils versions differ on any of these points, the change alters behaviour, so I need to compare them side by side. Two more things to check. The method references AppUtils::toSourceRef in the list and detail paths become ambiguous if AppUtils overloads toSourceRef for several DTO types. And the maxPoints fallback to the collection's maxPoints when the quiz value is not positive stays in the client and is not affected.

Every other caller of the removed top-level toSourceRef, toItemRecord and toLoadedData also has to move to AppUtils. Otherwise those callers no longer compile. A project-wide search for those names is needed. Imports in QuizApiClient probably need no change if AppUtils is in the same package, but that is worth confirming.

Tests should pin down the mapping results, not the call path. Each status string, including mixed case and an unknown value, should produce the expected SubmissionStatus. A response without an answer should give an empty Answer. An attempt detail should come out with questions, options and responses in order and the note intact. The list and detail quiz mappings should still fall back to the collection's maxPoints. Running these against the quiz client's startAttempt, fetchQuizAttempt, submitAttempt and the file endpoints would show that nothing the student sees has shifted.